The binding class SingleTextBinding3 looks up its layout and child ID through an AppResources holder imported from api, not through the app's generated resource class. The project's bindings should all resolve resources from one consistent source, com.jalvedex.R, so they compile and point at real resources.

Right now SingleTextBinding3 imports api.AppResources. It inflates AppResources.layout.single_text and, in its missingId block, looks up the required TextView through AppResources.id.content_text. The same pattern appears across many bindings and helpers, but the holder varies: api.AppResources, com.hoho.base.AppResources, app.api2.AppResources, with nested groups named layout, Layout2 or LayoutResources. That inconsistency is the real problem. I'm pointing everything at com.jalvedex.R instead of unifying on one of the AppResources variants, because R is the generated source that these IDs should come from anyway.

The change here is small. I replace the import and reference R.layout.single_text and R.id.content_text, and the inflate, attach and bind logic stays the same. Other files need the same swap, and some names change along the way: SingleTextBinding's singleText becomes single_text, and recyclerList becomes a longer layout name. Those names probably still need a check against the actual layout files. A test should inflate single_text and confirm that content_text binds, and also that a missing child throws with the resource name.